The test setup in DetailsHasRuleOneRuleTest keeps its bpel20 test logger in a one-letter local variable, `l`. It reads poorly and is easily mistaken for the digit 1. It should get a descriptive name, matching the same cleanup in sibling tests such as DetailsListABListABTest, without changing any behaviour.

The setup method raises the maestro core logger to FINEST. It then fetches the "com.ebmwebsourcing.orchestration.maestro.bpel20" logger into a local called `l` and logs a banner with the test's simple class name. A lone lowercase `l` looks like `1` in many fonts, and static checkers often flag it. I want to rename it to `logger`, the conventional name and the one I'm using in DetailsListABListABTest too.

The rename is local. Only the declaration and the single `info` call refer to it. The logger name, the banner text and the environment creation with "TestEnvironnement" stay exactly as they are. I'm not touching the odd spelling of that environment name, since other code may depend on it. A field or shared helper could remove the duplication between the test classes, but that is a bigger structural change than this cleanup needs. No new test is needed. The existing test passing with the same log output is the check.